Calls to getSharedPreferences across the app pass a bare 0 as the mode. That is hard to read, and a reviewer has to remember which mode 0 means. Every such call should use the named private-mode constant. Stored preferences and behaviour must stay exactly as they are.

In StatusVideoFragment there are two getSharedPreferences("MyPrefs", 0) calls. The first is in the resume path that reads "wtsap_open". The second is in the API-above-29 branch that assigns this.prefs. Other classes do the same with "MyPrefs", "MyAppPreferences", "intro" and "settings_prefs". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant does not change behaviour. It only says what the mode is. The file names and keys stay as they are, so no existing data is lost. I am not switching to another mode or to a different preference API, because that could change where data is stored or who can read it.

StatusVideoFragment probably already imports Context. Classes that don't, such as ImageClickListener and VideoItemClickListener3, need an android.content.Context import. There is nothing new to test. Building the project confirms the imports, and the existing flows that read and write preferences should still work.